The test Javadoc across the suite points to numbered "jobs" (for example "Jobs 58 and 59", "Job 56"). A reader of the code has no way to look those numbers up, so the references say nothing. Each class and method comment should instead say in plain words what it covers, such as templating with the generic small DCP plate or the post-op stage. The behaviour and numbers each comment describes stay as they are.

Right now the class comment of GenericPlateTemplatingTest opens with "Jobs 58 and 59 with the shipped generic small DCP plate". Its two method comments begin "Job 58:" and "Job 59:". The same pattern runs through the other tests: ImplantTemplatingTest, SavePlanTest, PostOpStageTest, OsteotomyPlannerTest, the preferences and session tests, and EMailerTest. Those numbers belong to an outside list that people reading the code cannot consult. So I am taking them out rather than explaining them.

For the class comment, "Jobs 58 and 59" becomes "Templating", so the sentence still reads naturally. For the method comments, I drop the "Job N:" prefix and capitalise the first word that remains, "Dragging" and "The plate's panel". The rest of each sentence stays word for word: the pixel coordinates, the 10 px per mm scale, the 40 mm screw snap and the bend points. Where a number also appears inside a sentence, as in SavePlanTest's "(job 9)" or the registration-details comment "(job 4)", I remove it. Nothing executable changes. The only check needed is that the tests still compile and run as before. Other test files that carry job numbers probably need the same sweep.